DelegatingComposeHost cannot serve as a standard Decompose component context. It still forwards the old host accessors (lifecycle delegate, event listener, item renderer, navigator) instead of the Essenty instance keeper, back handler and state keeper, and the Decompose component context factory. Screens hosted through it need those services, so it must pass each one straight through to the wrapped host.

Today DelegatingComposeHost implements ScreenHost and CoroutineScopeOwner. It forwards getLifecycleDelegate, getEventListener, getItemRenderer and getNavigator to its delegate. The ScreenHost contract is probably moving toward Decompose's ComponentContext shape, so those four accessors no longer match what implementers must provide. They become getInstanceKeeper, getBackHandler, getComponentContextFactory and getStateKeeper, backed by the Essenty and Decompose types. The class only wraps another host, so the right fix keeps it a thin pass-through: each new getter returns the same getter on delegate, just as the existing lifecycle-related override does. I don't want this wrapper to build its own InstanceKeeper or StateKeeper. That would split retained instances and saved state away from the host it wraps.

Other ScreenHost implementers need the same rename: ForwardingContext, StatsRootComponent, ScopedContextWrapper and ScreenViewModel3. Each should call the matching getter on its own delegate. Any that still reaches for an old accessor needs a look. The imports for the four new types come in at the top of the file. A test should check that a DelegatingComposeHost returns the very same InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory objects as its delegate.